The retailers list's request-location button binder no longer compiles. CellBinder now takes explicit type parameters, and the setText helper has moved to another package. The binder should declare its cell item and presenter types so the cell is type-checked, matching the other retailer binders.

RequestLocationButtonBinder still extends CellBinder as a raw class with only the cell type passed in. Its createViewHolder returns CellViewHolder<*, *>, and it imports setText from app.ui. CellBinder now appears to be generic over the view holder, the cell type, the item and the presenter. The text helpers seem to live under app.ui.text, since dpToPx is imported from there elsewhere. So I need to type this binder as CellBinder<CellViewHolder<RetailerCellItem, RetailersContract>, RetailersCellType, RetailerCellItem, RetailersContract>, narrow the return type of createViewHolder to match, and fix the setText import.

I'm using RetailerCellItem and RetailersContract, not Any, Any as TutorialCellBinder does. That keeps the bind path checked by the compiler instead of relying on casts. Whatever view holder this file builds probably has to declare the same parameters, and I'll check that its bind override lines up with the current CellViewHolder signature. A compile of the module, plus a check that the button cell still inflates and binds, should cover this.